The hand-written data binding classes resolve their layouts through per-module `AppResources.LayoutIds` holders, such as `mine.AppResources` and `account.AppResources`, instead of the app's own `R.layout` ids. This leaves a second source of layout ids that must be kept in step with the real resources, and any drift means a binding inflates or looks up the wrong layout. The bindings should refer to the app's generated layout resources directly, so each one always matches its layout.

Today `ItemVideoMonitorBinding` imports `mine.AppResources` and passes `AppResources.LayoutIds.item_video_monitor` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind`. The null-root overload passes null and false. The other overload passes the root and attachToRoot through. The binding is only correct if that constant equals the id the build assigns to the item_video_monitor layout. `bind` matters most, because the existing comment says the view has to be the root of that layout for the binding to match. I want that id to come from `com.prilanor.android.R`, so it cannot drift. I change only the import and the three id references. The arguments and casts stay as they are.

The same pattern is in `SignResultBinding`, `MineMenuBinding2`, `MineUserBinding`, `MineMenuBinding` and `ActivityLoginBinding`, which uses `account.AppResources`. All of them get the same switch, and probably other binding classes do too. Afterwards I still need to check whether anything else references the `AppResources` holders before anyone removes them. I also have to confirm that `com.prilanor.android.R` really contains each of these layouts, since module resources may merge into a different R package. A test should inflate each binding through every overload and check that the result is non-null and of the expected type, and that `bind` succeeds on a root inflated from the matching layout.